In Screen1Test, the assertion that checks the button labels names the stream collector by its full package path inline, which makes an already long line harder to read. The test should refer to it in the same short, imported style the file uses elsewhere, with no change in behaviour.

The label check in Screen1Test maps each Button's text to a string and gathers the results with java.util.stream.Collectors.toList(), written out in full. It then compares them against the expected list of five labels, starting with "Peta Club Panahan Se-Indonesia". The file already imports Arrays and List by simple name, so the one fully qualified reference stands out and makes the line needlessly long. Nothing is broken; this is a readability cleanup.

I'll add an import of java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList(). I could have statically imported toList, but a plain class import matches how Arrays.asList is used in the same assertion. The expected labels, their order, and the width and BitmapDrawable checks inside the loop stay as they are. No other code needs to change, and the existing test is what confirms that behaviour is the same.